In the package column of the menu, every re-setup of the list adds yet another divider line view, so stale dividers pile up in the layout. An empty package list asks for a divider height of -1. A click still waiting in the delayer can also fire after the menu has removed the column. The column should keep one correctly sized divider, and a dropped column should do nothing.

Right now the setup code in PackageListView builds a new dividerLine, sizes it to (menu_item_height + 1) × packages.size() − 1, and adds it with addView. The old divider is never removed, so each setup leaves the earlier one in the FrameLayout. With zero packages the formula gives -1. As a layout param that value means MATCH_PARENT, so an empty column would probably get a full-height line instead of none. ChannelView has the same pattern, and I'm fixing it the same way there. I call removeView on the previous dividerLine before making a new one. On the first pass the field is probably still null, and removeView should tolerate that, though I'll confirm. I clamp the height with Math.max(0, …).

The click that is still pending is a second issue. The column can be detached from the menu while the delayer still holds a click. Cancelling in onDetachedFromWindow ties the cleanup to the view's lifecycle, so each caller that removes the column doesn't have to remember it. Tests should pin down these cases: one divider after repeated setups, zero height for an empty list, no click after detach, and exactly one click per OK press on a menu row.